The catalog client has three interchangeable calls for the same request: a POST of the request body to a full URL. The interface comment admits they are identical. Screens pick one at random, so readers can't tell whether shapes, blur shapes and fonts talk to the server differently. Other shared helpers have vague names too: the connectivity check, the bitmap compositing routine, and some item and callback accessors. Each operation should have one clear name, used the same way in every screen. Behaviour stays exactly as it is: the same requests, the same connectivity gating and the same preview output.

In this fragment, tapping any of the "more shapes" views first checks `NetworkUtils.isConnected()` and, if there is no load already running, starts one. `showAdAndProceed` uses the same check before it may show an interstitial. The catalog fetch builds its body with `AdState.buildRequest("PhotoShapes", arrLIds)` and sends it through `appsService.postRequest` to a URL made from the package name plus "/PhotoShape". The opacity preview composites the base bitmap, with opacity applied, under the shape bitmap via `BitmapHolder.overlay`. That happens in three places: the opacity change handler, where a zero opacity is bumped to 1, and the two shape-loaded paths.

The need here is clarity, not a fault. `AppsService` declares `getItems`, `postRequest` and `fetchData` with the same `@POST`, `@Url` and `@Body JsonObject` signature, and its own doc comment says they are the same catalog request. This fragment uses `postRequest`, the shape-blur activity does too, and the font list uses `fetchData`. Nothing in the code explains the split. Likewise, `isConnected` and `overlay` describe the mechanism poorly: the first gates on whether the network can be used, and the second merges a layer onto a base.

I considered keeping the extra interface methods as deprecated aliases. I'm rejecting that because three spellings of one request is exactly the confusion I want gone. Retrofit builds each method independently, so the aliases cost nothing at runtime, but every reader still has to confirm they match. Instead I'll keep `getItems`, drop the other two along with the comment that justified them, and move every caller over. I'll rename the helpers outright to `isNetworkAvailable`, `mergeLayer` and `createThumbnail` (the last replacing `scaleBitmap`), rather than wrapping the old names.

Because the old names disappear, every caller must move in the same change or the build breaks. That means the shape-blur activity, font list, photo save, sticker, shape grid, image view, start and background-border screens. The border item accessors become `getThumbUrl` and `getImageUrl`, and the callback becomes `onFrameSelected`, so their declarations and implementers have to follow. I still need to search the project for any remaining references, including other implementers of that callback. Nothing else in this fragment moves: the URL string, the request body, the `loading` guard, the opacity clamp and the `adSlotTwo == 3` interstitial condition all stay as they are.

A test should pin down that the shape catalog call still POSTs the built body to the same package-specific URL, now through `getItems`. It should check that the renamed connectivity check returns what the old one did, so online and offline branches are unchanged. It should also confirm that `mergeLayer` produces the same pixels `overlay` did for a given base, opacity and shape.